When a WeChat sign-in comes back with ERR_OK but carries a code that WeChat's sign-in service no longer accepts (for example an expired code), the user should see a clear "微信授权失败" message and stay signed out. The test should cover this case alongside denial, cancel and a missing code.

Right now the WeChat login test loops over pairs of an error code and an expected toast: ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK. Each case calls answer(err, null), so no auth code is ever sent. ERR_OK with no code ends in "微信授权登录出错". Nothing checks what happens when WeChat says OK and hands over a code that the backend then refuses. That path runs through the network exchange, and its failure handling probably needs to show "微信授权失败" and leave the user signed out. That handling is likely in other files and still needs a look.

I'm changing the loop to use triples so each case supplies its own code. The three existing cases keep null, and the new one sends "wxcode-expired". The fake sign-in service has to treat that code as rejected. The test should confirm the toast text for each case and, after the loop, that UserBeanManager.getUserInfo() is still null, so a rejected code never leaves a half-signed-in state.